On the dynamic details screen, tapping the like or dislike button before the details have loaded, for example when the dynamic no longer exists, crashes the screen. In the comment list, tapping a reply can open more than one reply dialog stacked on top of each other. A comment with no replies can also show a reply list that belongs to another comment. The like and dislike buttons should do nothing until the details are present. A tap on a reply should open exactly one dialog. Comments without replies should show no reply list.

The click listeners on rl_good and rl_bad read mDynamicDTO.getIsPointGood() straight away. mDynamicDTO is only filled in once the details request comes back. If it never comes back, as when the dynamic does not exist and the screen shows 动态不存在, a tap dereferences null. The simplest correct behaviour is to return early when mDynamicDTO is null. Disabling the buttons would also work, but it would mean tracking the load state in a second place. I keep the existing rule: an earlier bad vote (0) blocks a like, an earlier good vote (1) blocks a dislike, and any other value still sends the request.

In the comment row binding, every bind that fills the reply list calls addOnItemTouchListener on the nested reply list mRecomm. Rows are rebound, so listeners pile up and one tap fires inputCommReCommContent several times. I'll keep the current listener in mRecomm's tag and remove that one before adding a fresh one. That way the listener still captures the current adapter. On the first bind the tag is null, so I need to check that removeOnItemTouchListener tolerates null. It probably does.

When a comment has no replies, the branch that fills the reply list does nothing, so a reused row keeps whatever was there before. I'll hide mRecomm in that case. I still need to check whether the populated branch sets it back to visible.

The test should cover several things. Opening details for a missing pid and tapping both marks must not crash. A fresh comment must have its reply list GONE. Replying to a reply must leave no dialog still showing.